Several names in the texture code are misleading. "scaled" dimensions are really power-of-two padded sizes. The "locked" flag actually means the texture has been uploaded to GL. The release, unload, refresh and draw methods really reset or upload meshes. Rename these so the code says what it does. This is a pure rename with no change in behaviour.

At the moment SpriteSheet computes texture coordinates by dividing pixel edges by parent.scaledWidth and scaledHeight. BitmapLoader fills those fields with nextPowerOfTwo of the image size, so they hold padded sizes, not scaled ones. The locked flag is set true right after the bitmap is uploaded and recycled, and getOrCreateSlot resets it to false. So "uploaded" is the honest name. releaseImages, unloadAll and the uploader's releaseBitmaps are all called from the renderer's surface-loss path. drawAll and refreshAll run during upload when VBOs are in use. Giving these the paired names resetMeshes and uploadMeshes makes the lifecycle readable.

This has to be a consistent rename across TextureInfo, SpriteSheet, TextureManager, TextureUploader, BitmapLoader, GlRenderer and the tests. The maths and flag transitions must stay exactly as they are. While I'm in prepareTexture, the swapped right/bottom and uMax/vMax locals deserve honest names too, with the vertices unchanged. Existing tests only need the field renames. They should keep asserting that the 257x129 splash pads to 512x256 and that the large main menu gets a 2048 padded height.